The settings job tests cover printers and other screens, but not the extra charges master or the phone tax page. Three jobs have no checks. The first is editing the second of two extra charges from its row: the form must show that charge's type, amount and tax, and the update must go out under that charge's id and tax. The second is deactivating the second charge from its row, which after confirmation must mark only that charge inactive. The third is adding a tax on the phone screen from the "Product Tax" configs. Without tests, wrong-row bugs in these jobs would go unnoticed.

The settings test class already drives the app through the harness: it signs in, seeds records into the fake backend, launches a screen, waits for the asynchronous load, lays out recycler views and clicks real buttons. The extra charges master and the phone tax page are not exercised at all. I want tests in the same style. The riskiest case for a list screen is the second row, because a handler that reads position zero, or a field left over from an earlier bind, still passes when the list has one entry.

For editing, I seed two charges with different types, prices and taxes: Packing at 200 under GST 18, and Delivery at 100 under GST 5. I also seed both taxes so the dropdown can fill. Then I open ExtraChargesMain, click the edit icon on adapter position 1 and pick up the next ExtraChargesMain. The assertions read typeInput, amountInput, discountInput, netAmountInput, submitButton and taxDropdown straight off the activity, so I still need to check that those fields exist and are reachable from the test package. After waiting for the tax adapter, I expect "Delivery", "100" and "5". Changing the amount to 300 should recompute the net amount to "285", and that is the figure the screen must show. On submit, the body of the first PUT ExtraCharges must carry UniqueId 82 and TaxId 62. The stored records must leave the first charge at 200 and move the second to 300 while it stays Delivery. Checking both records is what catches an update that lands on the wrong row.

Deactivation follows the same pattern. I seed two charges, click the deactivate icon on position 1, and press the positive button of the latest AlertDialog. Then I wait until the second record's ActiveStatus reads "D", and assert that the first is still "A". Waiting on the backend state, and not on a toast or a refresh, keeps the test tied to the outcome that matters.

For the phone tax page, the tax types come from configMaster entries with TypeName "Product Tax", so I seed GST and CESS. I wait until TaxPage.nameList holds two names, click addNewButton and take the latest dialog, which is an appcompat AlertDialog. Here the views are found by raw numeric ids, which is unclear and brittle. If the layout ids are reachable by name I would rather use them, but I need to look at how that dialog is inflated first. I pick entry 1 through AppHarness.pick and expect "CESS". I enter 12, the date 20-12-2026 and "Notification 5", then click the save view. The stored tax must have TaxPercentage "12", EffectiveFrom starting with 2026-12-20 (so the dd-MM-yyyy input gets reformatted), Reference "Notification 5" and CompId 3 from the signed-in session. The test also asserts TaxName "12", which is what the page is expected to send. Finally, the dialog must close.

The imports grow to cover assertTrue, AutoCompleteTextView, EditText, the two screen classes and Gson's JsonObject and JsonParser. I also use ShadowDialog, DialogInterface and List, which are probably already imported in this class, but that needs a check. The purchase tests get the same second-row treatment for suppliers, so the approach is consistent across job areas.

Edge cases worth keeping in mind: the tax dropdown fills asynchronously, so the wait has to come before any assertion on the form. The deactivation confirm must come from the latest dialog, not an earlier one. Each PUT body should be parsed as JSON, not string-matched, so field order does not matter.